The player sheet's layout object has a meaningless name, bn9, and it is threaded through the full-player composables and their restart lambdas. Anyone reading FullPlayerContent, PlayerLayout or the navigation code cannot tell from the name what the value is. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today the class bn9 is an empty final class. Its doc comment already says it is the player sheet's layout as ComposeScreenHelpers.FullPlayerContent hands it on to its content, and that nothing yet constructs it or reads a member of it. In this file, xla stores it in a field named layoutInfo and takes it as a constructor parameter. xla is the restartable Function2 for the full-player content, with kinds 0 and 1 for its two exits. The field name is fine. The type name is the problem, so I am renaming the class to PlayerSheetLayout rather than adding a wrapper or alias. A wrapper would add a second type for the same empty thing and would not clear up the signatures.

Because this is a pure rename, every place that spells the type has to follow. That means the field and constructor in xla here, the same in wla, vla and zla, the parameters of FullPlayerContent and PlayerLayout in ComposeScreenHelpers, and the new bn9() at the call site in AppNavigation. The class file itself moves to the new name. Field names, parameter order and the kind logic all stay as they are, so any caller passing arguments positionally is unaffected. I still need to search the project for any other remaining reference to bn9, such as imports or reflection, before I finish. A test only has to show that the project compiles and that opening the full player still behaves the same.